The static field PageFragment.spacing holds the vertical distance that grid tiles move down when a folder opens and back up when it closes. The name "spacing" reads like a general layout gap, so anyone working on folders, tile removal or the home-screen tests has to trace its uses to find out what it means. Give this value a name that says it is the folder-open offset, everywhere it is read or written, with no change to how folders open, close or resize the workspace.

Today FolderHelper sets PageFragment.spacing when a folder opens. It starts from two halves of Launcher.gridColumns plus bottomY plus Launcher.tileSize. It then adds the overlap of every layout that straddles folderLayoutBottom. Layouts at or below the edge, or straddling it, are pushed down by that amount, and the same value goes to LauncherUtils.resizeWorkspace. On close, every layout whose Y is at or past folderLayoutBottom moves back up by the same field. The value is only ever this folder offset, but "spacing" hides that and sounds like a grid gap someone could reuse for another purpose.

I'll rename the field to folderShift in PageFragment. It is a public static, so I'm not adding an accessor or moving it into FolderHelper. That would be a wider change than needed, and TileController and the tests read it directly. A straight rename keeps every expression and comparison exactly as it is. The open and close paths must still use one shared value, which is what lets closing undo the shift. Changing the name doesn't affect that.

Other code has to follow. TileController passes the field to resizeWorkspace after a tile leaves a folder that still has tiles, and HomeScreenTest asserts that phone sits at 109f plus the shift once the folder is open. Both need the new name. I should also search for any other readers of the old name, probably in LauncherUtils or the layout code, since a missed one will fail to compile. Test behaviour must stay the same: the existing folder-open assertion on phone's Y should still pass with the renamed field, which confirms the shift amount didn't change.